Every screen that talks to the server has its own identical copy of the progress dialog and the alert popup, along with its own progressDialog field. The add-balance screen is one of them, as are the main, login and various recharge screens. Any change to how progress or alerts look has to be repeated in each screen, and the copies can drift apart. The screens should share one implementation so they behave alike and stay easy to maintain.

Right now AddBalanceRequestActivity declares a public AlertDialog progressDialog and two public methods. showProgress builds the dialog lazily through BadgeHelper.createDialog, inflating R.layout.dialog_progress as non-cancelable. On later calls it re-shows that dialog, and on hide it dismisses it if one exists. showAlert builds a plain AlertDialog with an info or alert icon and an OK button. MainActivity, LoginActivity and the postpaid, broadband and electricity recharge screens carry the same code character for character, and every one of them already extends BaseActivity. So the natural home is BaseActivity itself, which the code already treats as "a screen" when passing it to adapters, listeners and reply handlers. I prefer that over a static helper in util, because the progressDialog state belongs to each activity instance and callers already invoke these as instance methods.

I'll keep the field public and the signatures unchanged, so the response handlers and listeners that call showProgress or showAlert, or touch progressDialog, keep compiling. I should still check those call sites. Once the methods are gone here, the LayoutInflater and BadgeHelper imports have no use in this file, so I'll drop them, unless something else in the file still needs them. Since the behaviour stays the same, a test should confirm that showProgress(true) twice reuses a single dialog and that showProgress(false) before any show does nothing.